The fragment behind the "Introduce" tab in EventFeedFragment is called FeedFragment3. That name gives no hint of what it shows, so it is easy to confuse with FeedFragment, FeedFragment2 and FeedFragment4. It should get a name that says it is the INTRO feed, and every reference should follow, with no change in behaviour.

At the moment, EventFeedFragment walks feedSettings.getAllowedTypes(). When a type equals "INTRO", it adds a new FeedFragment3 and uses the tab title "Introduce". Other code also reaches into that class through its static hooks. These include feedSelectInstance, feedItemInstance, feedActionInstance and feedListInstance, used from FeedAdapter, FeedPostInfoActivity, EntryFeedPostInfoActivity, CreateFeedPostActivity and the upload-result runnable. The numbered name is the only problem, because nothing tells you which feed type it handles.

I'll rename the class to IntroFeedFragment, in line with PhotoFeedFragment and SelfieFeedFragment, and move the file with it. Then I'll update each import and each static-hook reference, including the fully qualified one in FeedAdapter. Only this one fragment gets renamed; FeedFragment2 and FeedFragment4 keep their names for now. Any remaining textual references, such as XML, proguard rules or reflection, probably still need a search. There is no behaviour to test. A build that compiles, plus a check that the Introduce tab still loads and receives upload, like and delete callbacks, covers it.